The level builder for group 017, sub 001, level 13 no longer matches the contract that QuickPlayBase and the other builders in this package now use. Its @Override methods for building the board, setting up the colour regions and reporting the colour count have the old names and collection types, so the level fails to compile. It needs to fit the current contract again while the board and its paint data stay exactly the same.

This builder overrides buildBoard, configureRegions and getColorCount. buildBoard takes the tiles as a libGDX Array. configureRegions takes and returns an Array. getColorCount returns 4. The sibling builders L016, L017, L020, L023, L024 and L025 are moving to layout, refresh and getLevelIndex. In those, the tiles parameter and the region collection use a type called a_2 from com.badlogic.gdx.utils, while layout still returns Array. QuickPlayBase probably now declares these signatures. Once it does, every @Override here becomes a compile error. I could keep the old methods and add thin delegating overrides, but that leaves dead names behind and splits this level from its siblings. So I'll rename the three methods and change their types to match, import a_2 next to Array, and leave the bodies alone.

What a_2 stands for is unclear, and its name says nothing. I still need to check three things. GridLayout.layoutGrid must accept it as the tiles argument. Its get(int) must hand back objects that can be cast to Selection. The rest of the layout body must also work with a tiles argument of that type. getLevelIndex will still return 4, the colour count its comment describes, and I'll copy that from the siblings as it is. A test should build this level through the base type and call layout and then refresh. It should check that region 0 gets colour 1 and region 1 gets colour 4 with the same tile lists as before, and that getLevelIndex returns 4.